Two identifiers in the validation code are misspelled. The whitespace-check helper in UtilValidacion is named with a stray capital ("EnBLanco"), and the trust-percentage accumulator and its accessors say "Fidecomisos" instead of "Fideicomisos". These typos make the names hard to search for and inconsistent with the rest of the code, such as `porcentajeParticipacionFideicomisos`. Correct the spellings everywhere they are used, without changing behavior.

This is a pure rename. `UtilValidacion.esCadenaVaciaConEspaciosEnBLanco` returns true when every character of the string is whitespace, and `tieneRazonSocial` calls it after a null check on `nombresRazonSocial`. The `sumatPorcentPartFidecomisos` map in `ValidacionAnexoApsDetallesDatosAccionistas` sums participation percentages per identification key in `porcentajeParticipacionFideicomisos`. The subclass clears it to null during reset through the setter, and it is recreated lazily when null. The logic stays as it is. Only the spellings change, to `esCadenaVaciaConEspaciosEnBlanco` and `Fideicomisos`.

Keeping the old names as deprecated aliases is an option I'm rejecting. The field and accessors appear to be internal state, and a second spelling would preserve the inconsistency I'm trying to remove. So I rename the field, getter, setter, the null-init block, the uses inside `porcentajeParticipacionFideicomisos`, the method in `UtilValidacion`, and the calls in this class. Any other callers of the old names still need a project-wide search, because the build fails otherwise. No new tests are needed. The existing tests for the empty-razón-social and trust-sum checks should pass unchanged.